The rule editor's rating condition is edited through its own editor-only types for the comparison and the rating state, which duplicate the comparison and rating condition that a saved auto-vote rule already holds. Every edit has to be translated between the two, and the two can drift apart. The editor should work directly on the rule's own condition types, so that what the user edits is exactly what gets stored and matched.

Right now, variants 0 and 1 of ListUpdateHandler cast the incoming value to model.Tick. They read the state holder as a model.TrackState and build the new state with TrackState.copy$default, passing mask 2. That mask keeps the existing float, so the 0.0F that is passed is a dummy the reader has to know to ignore. Since NumericItem is becoming a data class over a Comparison and a Float value, the editor can hold a NumericItem in its state and drop Tick and TrackState. I'll cast the incoming value to track.Comparison, read the current NumericItem and call copy(tick, current.getValue()). Passing the value explicitly is clearer than copying the mask trick, because Java callers of a Kotlin copy get no default arguments, and a bit mask with a throwaway value hides intent.

ScaleUpdateRunner changes the same way for the value side: it copies with current.getComparison() and the new float. The state holder must really contain a NumericItem, so these handlers should only be wired to rating rows; anything else would fail the cast. Variant 2 and the other cases keep their existing logic. A test should check two things. Picking a new comparison keeps the rating value, and changing the value keeps the comparison. In both cases the callback should receive the updated item.